The three-argument inflate on LiveRecommendGoodsBinding ignores the app's default data-binding component and passes null to the four-argument overload. Inflating through the convenience method should use the default component, just as DataBindingUtil does, so binding adapters that need it still work.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then calls the four-argument inflate with null as the bindingComponent. So anyone using the short form gets a binding with no component. Any binding adapters that rely on the default component set through DataBindingUtil probably won't get it. The comment even admits it "delegates with a null binding component", which looks like an oversight rather than something intended.

The fix is simple. I pass the result of getDefaultComponent() straight into the four-argument overload and drop the discarded call. I'm not going to change the four-argument method, since callers who pass an explicit component, or null on purpose, should keep their current behaviour. If no default component has been set, getDefaultComponent() probably returns null, so those apps behave the same as before. I'm keeping the note that root and attachToParent follow their LayoutInflater meaning.

For a test, I'd set a default component and then check that a binding inflated through the three-argument path receives it.